Every album opened from the photo album list shows the same sets, because the set screen always requests album 6 whatever was tapped. Each album should list its own sets. The navigation screen's entry, which passes no album, should keep showing album 6's sets.

PhotoNewsSub's background task builds a "GetTpNext" request and always adds the id "6", so the album the user picked is ignored. The album list already hands its choice on as the "titNews" extra, a Msg_PhotoTitle. I read that extra and send its ID. When the extra is missing I keep "6" as the fallback, because Dh probably opens the screen with no album and its users expect those sets. Page and limit stay as they are.

I read the extra inside doInBackground rather than copying it into a field. It is a small read, and it keeps the change in one place. The Dh test in this file has to pin down the fallback. It follows row 7 to PhotoNewsSub, waits for the list to fill, and checks that the first set is "航站楼", so the no-extra path stays tied to album 6. The photos tests separately check that the second album lists only its own set.